Vertical gravity on the view models, IxveVioViewModel among them, is typed with the vague name Alignment3, which says nothing about what the value means. It should use a clearly named vertical-gravity type that pairs with HorizontalGravity, so the code reads consistently and the field is harder to misuse.

Right now IxveVioViewModel stores vGravity as an Alignment3. It takes that type in its constructor and returns it from getPrimary(), which overrides ObservableProvider. The horizontal counterpart is already HorizontalGravity, so Alignment3 is the odd one out. The same pattern runs through InputQuantityViewModel, SpaceViewModel, WebViewModel, CheckboxViewModel, FormLayoutContainer, RadioSelectorViewModel, ShimmerIxveVioViewModel, SwitchViewModel, and probably others. I'll retype all of them to VerticalGravity together, because getPrimary() is an interface override and every implementer's return type has to be a subtype of the interface's declared return type.

This is a type rename only. Field names, constructor parameter order and getPrimary's body stay as they are. The interface declarations for ObservableProvider and ComponentProvider, and every caller that builds these models or reads getPrimary(), still need a look to confirm they now expect VerticalGravity. Behavior shouldn't change, so the main check is that the project compiles. A simple test could confirm that getPrimary() still returns the vGravity passed to the constructor.